The sign-up date of birth page cannot currently be built or exercised in a test: it depends on an observer wrapper, `FunctionObserver`, and view-model members that are probably not available. It should compile and run so a test can check its date rules.

Right now `DateOfBirthFragment` looks up its views with plain `findViewById` and wires `viewModel.events()` and `datePickerViewModel.dateState` through `FunctionObserver`. That wrapper probably is not available to this module, so the page never compiles. `LiveData.observe` accepts `androidx.lifecycle.Observer`, which is a SAM interface, so I can pass the same lambdas straight to it. The events observer stays a lambda that only mentions `viewModel`. The `dateState` one still copies each value into `validState`, and that is what opens or closes the Compose picker. For the edit text I use `requireViewById`, so a missing id fails at once and not later at `addTextChangedListener`. I give `findViewById` the explicit `ComposeView` type argument so the picker lookup has its type stated.

The sign-up view model also needs the state that the text watcher and the test read: the kept birth day, whether the flow can proceed, the dd.MM.yyyy format flag and an events stream. The watcher's logic still needs a look against those members. A Robolectric test should pin the rules. An adult's well-formed date is kept and lets the flow go on, and so is a date just over 18 years ago. Exactly 18 years ago, or 17, is kept but cannot proceed. Wrong separators, single digits, an 1888 year, day 32 and month 13 are all rejected, with an empty birth day and the format flag false.